Java code that uses the camera and DataWedge scan components has to go through Kotlin-generated getters, such as getFragment() and getBarcodeListener(), to reach a few of their properties. These properties should be readable from Java as plain fields, so Java callers read naturally and stay consistent.

Today CameraScanComponent declares `fragment` as a constructor `val` and `barcodeListener` as a `val` lambda that starts focus and metering at the centre point. From Java, Kotlin compiles each of these into a private field behind a getter. DataWedgeScanComponent does the same with `lifecycleOwner` and `dataWedgeManager`. Adding `@JvmField` makes each one a public field with no accessor. I prefer this to renaming the getters with `@JvmName`, because the goal is direct field access, and every one of these properties is a final, non-private `val` with no custom getter or `open` modifier, so the annotation is allowed on all of them.

Kotlin call sites keep the same syntax, but they still need a recompile because they now read a field instead of calling a getter. Any Java code that calls `getFragment()`, `getBarcodeListener()`, `getLifecycleOwner()` or `getDataWedgeManager()` will stop compiling, so I need to find those callers and switch them to field access. They probably live in the other files that change alongside this one. A test, or simply a Java compile check, should confirm that Java can read these fields directly and that tapping the preview still triggers `barcodeListener`.